The domain layer currently uses two result types. Use cases such as removing favorite categories emit `Result`, while others, like the favorite-categories update, use `DomainResult`. Use cases should all emit one shared result type, so that collectors and `FlowUseCase` subclasses handle outcomes the same way and nothing has to translate between two types.

`RemoveFavoriteCategoriesUseCase.createFlow` calls `repository.removeFavoriteCategories(parameters.ids)` and then emits `Result.Success(Unit)`. Its sibling `FavoriteCategoriesUseCaseImpl` emits `DomainResult.Success(Unit)`, so the same feature's use cases produce different wrapper types. The project is settling on `Result2` from `ru.melvilor.dmbonus.utils.domain`. That means swapping this use case's import and its emitted value over to `Result2.Success(Unit)`. The order stays the same: the emit still comes only after the removal returns, so a thrown failure produces no value.

Other use cases need the same switch, including the loyalty card ones, the thank-you banner, the loyalty bonus use case and the trigger notification flow and emitter. Declared generic types such as `Flow<Result2.Success<...>>` and the `FlowUseCase` type arguments have to move together with the emitted values. I still need to check that collectors and any code that matches on the old type are updated, and whether `Result` and `DomainResult` can then be deleted. A test should assert that removing categories emits exactly one `Result2.Success(Unit)` after the repository call, and nothing when the call throws.